The input and enum adapters declare their `toJson` writer parameter with unclear types, `f_2` from `n1` and in one place `JsonWriter2` from `json`. These should use Apollo's `JsonWriter` so the overrides line up with `Adapter` and the code reads and compiles consistently.

Today `PropertyKeyInputAdapter.toJson` takes `writer: f_2`, imported from `n1`, while `fromJson` already takes Apollo's `JsonReader`. It writes direction, key and valueType through `writer.H3(...)` and passes the same writer on to `DirectionAdapter.toJson`. The writer type is the odd one out. I am switching the import and the parameter type to `com.apollographql.apollo3.api.json.JsonWriter` so the signature matches the reader side and the `Adapter<PropertyComparator>` contract. I would rather fix the type than wrap or alias `f_2`, because an alias keeps the unclear name in place.

The method body stays as it is. That means calls such as `H3` now resolve against `JsonWriter`, and I still need to check that they do. The same swap has to happen in every sibling adapter: AppInfo, AssignmentMode, IssuePropertyFilter, PropertyValueType, SearchFilter, the error and unit enums, and TocStyle with its `JsonWriter2`. Otherwise the nested `toJson` calls would disagree on the writer type. A test should serialize a `PropertyComparator` and pin down the field order: direction, key, then valueType.